The weather stations overlay no longer compiles against the reworked overlay contract. The shared network-config type now takes named flags like hasLegend, hasMask, hasIndex, isForecast and tileTypes. The supplemental overlays property is now typed as a read-only List. This overlay needs updating to match, keeping the same behaviour, so the project builds again.

WeatherStationsOverlay declares supplementalOverlays as a MutableList and appends the label overlay with add() when it is valid. Its networkConfig passes isActive, isStale, isNew, isDark and types, plus a trailing positional 1. The shared OverlayNetworkConfig now expects hasLegend, hasMask, hasIndex, isForecast, sort and tileTypes. The overrides in ParcelsOverlay, SnowSeasonalOverlay and AvalancheOverlay are being moved to those names, and supplementalOverlays in ParcelsOverlay and SnowSeasonalOverlay becomes a List reassigned with +=. I'll follow that convention. I'll mark the property as List<SupplementalOverlay> and append with +=, which swaps in a new list and keeps the order.

The trailing positional 1 stays as it is. It probably lines up with frameCount, but I should check the constructor's parameter order. Mapping the old flags is the risky part. Their meanings don't match the new names one-to-one. For stations I'll choose hasLegend = true, hasMask = false, hasIndex = true, isForecast = false, and keep Ascending and Points. A test should check that a valid label ends up in supplementalOverlays and an invalid one does not, and that the config carries Points tile types in ascending order.